When the in-app update screen cannot be launched, the call that starts it throws and breaks the update flow in the navigation callback. Launching should fail quietly instead, so the flow ends exactly as if the user had dismissed the update screen.

In CallbackLambda, once an activity exists, arg_update.intentFor(options) is non-null and the intent has not been launched, the code sets intentLaunched to true. It then calls activity.startIntentSenderForResult with request code 123. That call can throw IntentSender.SendIntentException, which is checked, and nothing handles it here. So the code either does not compile or lets the failure escape before Sentinel.INSTANCE is returned.

I am wrapping just that one call in a try/catch for SendIntentException and leaving the body empty, with a comment saying the flow ends as if dismissed. I am not rethrowing or logging, since nothing else here reacts to a failed launch. intentLaunched stays true because it is set before the call, so the launch is not retried. It is probably worth checking that whatever waits for request code 123 copes with never getting a result. A test should pin down that a throwing intent sender still returns Sentinel.INSTANCE and does not propagate.